The type name `TextureRegion2` says nothing about what it is. Every frame that `IconFactory` hands out wraps a `TextureCache`. The type should get a descriptive name, and every caller should use it, so that readers can see the icon frames come from a texture cache.

In this menu-building code, the first frame from `IconFactory.INSTANCE.getTiles(...)` goes into a local typed `TextureRegion2`, which is then passed to `SpriteMenuButton`. `getTiles` builds each frame by wrapping a `TextureCache` built per frame index. It falls back to `defaultTiles` when nothing is stored, and `defaultTiles` is filled with the type's `EMPTY` constant. The name `TextureRegion2` hides that relationship, so I am renaming the type to `TextureCacheRegion`. This is a pure rename with no change in behaviour.

Because `getTiles`, `selectTiles`, `findTiles` and the `defaultTiles` and `tileSet` fields all change their declared type, every caller that names the type has to follow. That includes the party frame, the Hall of Fame screen, the dex button, the battle button and the incubator slot, along with this `PokemonClickListener` menu. Explicit array constructions such as `new TextureCacheRegion[]` must change too. I also need to check `SpriteMenuButton`'s constructor and `setAtlasFrames`, which probably take the type too, and any remaining references should surface as compile errors. Since nothing at runtime changes, the compile itself is the main check.